When zooming or dragging a photo, the image can be pushed partly off-screen, leaving empty gaps at the edges. An image smaller than the view also does not stay centered. The image should stay within the view's content area, and any smaller dimension should stay centered.

Right now apply() sets drawMatrix to baseMatrix, concatenates suppMatrix, and hands the result straight to the image view. Nothing constrains the translation, so a drag or a focal-point zoom can leave the displayed rect anywhere, with blank space showing. I want to bound the rect from getDisplayRect() after composing. I'll do it per axis against the view's size minus its padding. If the content fits within that size, I center it. Otherwise I pull the leading edge back to 0 if it is past 0, or push the trailing edge out to the size if it falls short.

I apply the correction to both suppMatrix and drawMatrix. That way the next gesture starts from the bounded state and the two matrices don't drift apart. I skip the bound when the rect is null or has zero width or height, which covers having no drawable or not being laid out yet. A test should check that both axes are centered when the image is small, that the edges are clamped after a large pan, and that there is no offset when the image already fills the view.